When an MP3 upload fails after an earlier one succeeded, the callback receives the earlier upload's response as if this upload had worked. A failed upload should report null. The upload progress dialog should also show a horizontal bar instead of a spinner.

In UpMp3Dao, upMP3 parses the response into the field upImageEntity inside a try block. The finally block always posts message 2. That message calls upMp3refresh.upMp3refresh(upImageEntity), stops the timer and dismisses the dialog. When the request or parsing throws, the catch only prints the stack trace, so the field keeps whatever an earlier upload stored in it. The comment on case 2 already admits this: the entity is null only on a first failed upload. I reset upImageEntity to null in the catch block, so every failure hands on null and callers can tell it from success. The other option is to clear the field before each upload starts, but resetting it in the catch keeps the fix next to the failure. I correct the comment on case 2 to match.

UpImageDao has the same pattern, so it gets the same reset and comment fix. In both classes, showProgress switches to STYLE_HORIZONTAL. The callers of upMp3refresh probably already handle null, since it could arrive on a first failure, but they still need a look. A test should run a successful upload and then a failing one, and assert that the second callback gets null.